The member-area screen tests need a stronger base helper class. Today `next` treats any implicit intent as noise: it skips such intents, then insists that the first explicit one is the screen under test. Some screens open their next page through an implicit intent, or start a different activity first, so those tests fail. Tapping by text only works when the text view itself is clickable, yet many rows put the listener on a parent. Order, logistics and bank-card tests also need a way to set up backend state, such as binding a card, before driving the screens.

Right now `next` pulls started intents from the shadow of the source activity. It skips every intent that has no component. It then asserts that the first intent with a component names the expected class. That breaks in two ways. An implicit intent that would in fact open the wanted activity is thrown away. And if the screen starts some other explicit activity first, the assertion fails even though the wanted one comes later in the queue. The failure message also prints the intent, which is not much help when it is null.

I'll have `next` keep draining intents until one targets the requested type. To work out the target, I'll use a small `target` helper: it takes the component's class name if there is one, and otherwise asks the package manager to resolve the intent. `resolveActivity` may return null, so the helper returns null and the loop just moves on. If nothing matches, the assertion fails with the expected type in the message, which tells me more. Skipping over unrelated intents is a looser check than before. I accept that, because the tests care that the screen was reached, not that it came first. Whether Robolectric resolves these implicit intents depends on the manifest's intent filters, and that probably needs a look for the screens involved.

For `tap` by text, the matched TextView is often just a label inside a clickable row. I'll walk up the parents until I find a view with `hasOnClickListeners()`, stopping when the parent is no longer a View. If no ancestor has a listener, the walk ends at the top view and `performClick` returns false, so the assertion still catches a dead tap.

Some tests need state the UI cannot cheaply produce, mainly a bank card already bound to a certified user. So I'll add `call`, which sends a request to the test backend with the logged-in user's access token from `UserServer`. It sends a form-encoded body for anything but GET and parses the reply as a Gson JsonObject. On top of it, `bindCard` requests a verification code for the phone, reads it with the existing `sentCode`, and posts the bind, asserting `success`. That follows the same steps as MyBindBankCardActivity. The new order, logistics and points/card tests should show that `next` finds screens reached through these flows, that text taps on list rows land, and that a card bound through `bindCard` is honoured by the card screens.